The card for saving a route doesn't match the rest of the app. Its name field gets its colours from a different helper than the rename sheet, so the two text fields can look different. Its label comes from a separate holder instead of the shared name-field label. Its typing and save callbacks come from their own handler classes, not the common action classes the other screens use. I want this card on the same shared colours, label and action classes as the rest of the UI. Typing, saving and layout should behave exactly as before.

Today the card builds the name field from several places. The colours come from `A.i_2.T(composer)`, a helper whose purpose is unclear. The label is `DorriVoSingletons.nameLabel`. The text-change callback is a `StateUpdater(nameState, 13)`, remembered once because it depends only on the state. The save button uses a `SaveRouteAction(onSave, nameState, choiceState)`, which is rebuilt when `onSave` changes or the slot is empty. The rename sheet takes its colours from a `UiHelpersKt` helper that I'm renaming to `runFieldColors`. If both fields call that one function, they can't drift apart.

I'll keep each remember block exactly as it is: the same `composer.V` group keys, the same empty-slot check, and the same `onSaveChanged || saveAction == empty` condition. Only the constructed class changes. `StateSetter` takes the state and the kind 13, and `ActionRunnable` takes `onSave`, `nameState` and `choiceState` in the same order. Both come from `app.arcamera`, so the imports move there and `handlers.*` drops out of this file. I still need to check that kind 13 on `StateSetter` writes the new text into the state in the same way the old updater did. I also need to check that `ActionRunnable` with these three arguments performs the same save. The label switches to `ScreenContent2.nameField`, and it needs to carry the same text.

In the weight check, I'll replace the `b.i_2.h` helper with plain string concatenation, which probably produces the same message. The same edit goes into the link-status card. The condition `!(1.0F > 0.0)` is false for the constant 1.0, so the throw can't happen as written either way. The companion edits elsewhere are the `rememberRunColors` call in the rename sheet and the heart-rate state rename. The visibility chips are moving into a shared `VisibilityChips` composable, and the choice content for this card calls it.

A test should type into the name field and check that the name state updates. It should then tap save and check that `onSave` receives the current name and visibility choice. It should also swap in a new `onSave` and confirm that the new one is the one called. Finally, the name field's colours and label should match the rename sheet's.